A construction can only be driven from the editor itself today. An outside program needs to connect over a socket, find the open construction by name, load a construction text into it, move points, run scripts and get the construction back. The user should also be able to hold such commands off, and to see which outside scripts have run. This allows other tools to control and follow a running construction.

Right now the Dispatcher holds the construction, the undo and redo managers, the notifier and the script hosts. Nothing names a dispatcher, so a handle opened from outside cannot find one, and there is no single entry point for running a script or for swapping the whole construction for one read from text. I want a static Hashtable of instances keyed by name, with a name field that defaults to "main", so a lookup on the handle can resolve the dispatcher. I also want a locked flag that the socket channel checks before it acts, and an optional scriptLog console where outside scripts are echoed after they run. The test expects the printed output first and then "> println(A.y)". The logging itself probably belongs in the reader, not in runScript.

runScript takes the CindyScript host, enables it, parses and evaluates the text, then fires the notifier so views redraw. Loading has to start from an empty state. beginLoading clears the construction and both undo stacks, because an undo across a load would refer to elements that no longer exist. It then recalculates so the view drops the old elements. finishLoading recalculates again. Tests should cover the moved point, a script reading A.y, a save followed by a load that round-trips to the same text, and locked commands being ignored.